Opening a diary entry keeps the date it shows in a static field, so it is shared across every instance of the screen instead of belonging to each one. The entry's database cursor is also never closed. Each opened entry should track its own date and release its cursor once the row has been read.

In OpenDiaryActivity, currentDate is a public static String. Every instance of the screen therefore shares one value. If two diary screens exist at once, for example after reopening from the back stack, one can overwrite the date the other relies on. Making currentDate a per-instance field ties the date to the activity that shows it. I still need to check whether any other class reads OpenDiaryActivity.currentDate statically. Any such reader would stop compiling and would have to get the value through an instance instead.

The entry load calls moveToFirst, builds the tab-joined title, note and image string, and then leaves the cursor open. I can close the cursor right after that string is built, because nothing later reads from it. The empty-cursor case and the tab-splitting problem remain as they are. A test should open two entries and check that each keeps its own date. It should also check that opening an entry still shows the correct title, note and image.